When a user picks a cancellation reason on the order cancel screen and the screen is recreated (for example, on a rotation), the radio button still shows as checked, but the reason is lost. Submitting then sends no reason. The picked reason should survive recreation and be sent.

The fragment holds the tapped radio button's label in the `reason` field, which stays null until a tap. The radio group restores its own checked state after recreation, but the field is a plain instance variable. A new fragment instance therefore starts with `reason` null, even though the UI shows a selection. Submitting sends nothing unless the user taps again. I could re-derive the label from whichever radio is checked when submit runs. But the class already treats the tap as the source of truth, and `onCreate` is already overridden. Saving the string in `onSaveInstanceState` and reading it back in `onCreate` is smaller, and it matches how the address fragment keeps its pending campus.

`putString` and `getString` pass null through unchanged, so the case where nothing was tapped behaves as before. The field's comment should say the value is now kept across recreation. A test should tap a radio, recreate the activity, submit, and check that the order becomes canceled with exactly that radio's label as `cancel_reason`.